The reactive pieces in the fingerprint and use-case layer override and call methods by opaque single-letter names like `a`, `b`, `c` and `d` rather than the real RxJava and Kotlin API names. They should use the proper names so the code compiles against the library and can be read and maintained.

Right now BaseUrlStripper overrides `a(Object)` where `io.reactivex.functions.Function` declares `apply`, so it probably does not implement the interface properly at all. Inside `stripApiPath` it chains three `StringsKt.a` calls with the arguments `(it, "http://", "", false, 4, null)`. That argument shape matches Kotlin's `replace$default` helper, so I'll use that name. The behaviour stays as it is: remove "http://", then "https://", then "/api/", and let a non-String input still fail with ClassCastException in `apply`.

I am renaming rather than adding adapter wrappers, because a wrapper keeps the broken overrides in place. The same fix is needed wherever these names appear. In FingerprintSearch that means `flatMap`, `Single.zip` and the override `buildUseCaseSingle`. In FingerprintResultCombiner it means `Instant.now()` and `apply`. In SingleUseCase it means `compose`, `subscribeOn`/`observeOn`, `doOnSubscribe`, `doOnSuccess`/`doOnError`, `accept` and `subscribe`. Other files probably need the same look. A test should pin down that "https://host/api/x" becomes "hostx", and that a non-String input throws ClassCastException.